The device properties text in the PropertiesScreen window does not line up. The values after "Model Number:" and "Hardware Type:" start one tab stop further right than the other rows. All values should begin in the same column, so the properties read as a clean two-column list.

m_propertiesText puts a label, then tab padding, then the value on each line, ending with "\r\n". "Firmware Version:", "PCB Serial Number:" and "Manufacturing Date:" each get one tab. "Model Number:" gets two tabs, and "Hardware Type:" gets two separate "\t" pieces before its "0x" prefix. Those two lines therefore jump an extra tab stop. This probably dates from a font or tab-width setting where the shorter labels needed a second tab. With the current rendering, a single tab already lands every value at the same stop.

The fix is to cut those two lines to one tab each. I won't pad with spaces or use String.format widths, because the text is shown in a non-monospaced Swing component where tabs align better than spaces. The other rows, the "0x" + m_hwType formatting and productCodeStr stay as they are. Other screens are getting small width adjustments for similar layout reasons. A check should confirm that every line has exactly one tab between label and value.